Icons in the app drawer grid are drawn oversized when the cell is smaller than the icon on both axes by the same ratio: no shrinking happens, so the icon spills past its bounds. The text shadow during the press/release animation does not fade smoothly either; its width jumps between whole values instead of changing gradually. Titles that run to the end of the string are handled as if no truncation point were found at all. Icons should fit their cells, the shadow should animate evenly, and long-title truncation should behave consistently.

In the layout code, both the new-style branch (innerScaleX/innerScaleY) and the old one (scaleX/scaleY) set scaleFactor only when the two ratios differ, taking the smaller one. When they are equal, scaleFactor stays -1 and nothing is scaled, even if the shared ratio is below 1.0, so an icon too big in both directions keeps its full size. I can keep the "pick the smaller ratio" logic and widen the condition to also fire when the ratio is below 1.0. Equal ratios of 1.0 still leave scaleFactor at -1, and equal ratios above 1.0 are also left alone by this condition; I only adjust the comment to match the 1.0 case rather than rework upscaling. Because both ratios are equal in the new case, taking either is the same value.

In the animation, shadowWidth is computed as alpha / 255 with an int alpha, which truncates to 0 or 1, and in the other phase as elapsedTime / 255l, which probably also truncates when elapsedTime holds a whole-number type. Dividing by a float literal gives a fraction between 0 and 1 in both phases, which is what a fading shadow width needs.

For the title, when the measuring loop runs to or past the end, i is reset to 0, which skips the truncation branch entirely. Setting i to title.length() instead sends that case through the same subSequence(0, i - 1) path as other titles. I still need to check what the i == 0 path assigns to displayText, and whether dropping the last character is right for a title that reached the end. Tests should cover equal sub-1.0 ratios producing a scaleFactor, a fractional shadowWidth mid-animation, and a title reaching the loop's end.